The publish form in MyRewordActivity2 accepts blank input. If the title, contact name or price field is empty or holds only spaces, the form goes ahead as if it were filled in. Only text that still equals the hint is rejected. Blank values should get the same toast as an untouched field, so empty posts never reach the server.

There is a second problem. Pictures picked for an earlier post show up again the next time the screen opens, even though the user did not pick them this time.

In initPublish each field is tested with `getText().toString().trim() == null`, and then compared with its hint string. trim() never returns null, so the first half is always false. A blank title, contact name or price passes whenever the text is not literally "请输入标题", "请输入联系人姓名" or "价格". For those three I want to test isEmpty() on the trimmed text instead. I check the trimmed value so that a value of only spaces counts as blank too.

The phone check already rejects empty input, because `length() != 11` fails for an empty string, so I leave it alone. The checks still run in order, and only the first failure shows its toast. The other checks below probably need the same look later.

The stale pictures come from getInfo, which is `@Subscribe(sticky = true)` for PicEventBean. A sticky event stays in EventBus after delivery. Every later register call hands the last PicEventBean back, and getInfo swaps in that old fileList and builds a new MyPicAdapter with it. I want the event used once. So getInfo should call EventBus.getDefault().removeStickyEvent(picEventBean) as soon as it arrives.

Turning off sticky delivery is not an option, because the event is probably posted before this activity registers. MyRewordActivity has a getInfo subscriber of the same kind, and it needs the same removal, or it will keep handing out stale pictures.

A test should check that an empty or whitespace-only title, contact name or price shows the matching toast and stops the publish. It should also check that opening the screen again, with no new pick, does not bring back the earlier picture list.